When two device-token requests overlap, the background thread answers whichever JS call was stored last, not the one that started it. One caller can get its answer twice and the other never gets one. Each token request should answer its own caller.

At present, getToken builds a Runnable that calls DXRisk.getToken on a new thread. On success it replies through the field m_DeviceContext with code 0 and the token. On an exception it replies through the same field with 10001 and the message. The lambda reads that field only when the thread finishes. If a second call overwrites m_DeviceContext before the first thread is done, both threads answer the second context, and the first JS promise is left waiting. The class comment even describes this.

The smallest fix is to copy m_DeviceContext into a final local at the top of getToken, before the Runnable is built, and use that local in both the success and the catch branches. The code could instead pass the ApiContext into getToken as a parameter, but that means touching its caller, which I'd rather not do here. The class comment needs updating to match. A test should start two overlapping requests with distinct contexts and check that each context receives exactly one setReturn.